The async task that loads saved recordings looks up its cursor columns by typing their names as raw strings such as "rid", "thumbnail" and "progress". These names can drift away from the schema the record table defines. If a column is renamed, getColumnIndex quietly returns -1 and reading the row then throws. The reader should stay in step with the table's own definition of its columns, so that schema changes show up at compile time rather than as runtime crashes when recordings are listed.

Right now AsyncReadRecordInfoTask looks up twelve column indexes once, before the cursor loop, each with a hard-coded string literal. The comment above that block already explains the risk. getColumnIndex returns -1 for a missing column, and reading index -1 throws. So any mismatch between these literals and the names the table actually creates turns into an exception partway through loading records. Some of the literals also differ in spirit from what they hold. "thumbnail" holds a path, "progress" is upload progress and "rid" is the record id. A reader would have to go check the schema to confirm they match.

RecordInfoTable is already where rows get inserted, and DBUtil hands it the database. It is the natural single source of truth for column names. I want to reference its column constants instead of keeping a second copy of the names here. I'm not adding a runtime guard against -1. The point is that the names can no longer diverge, and a guard would hide a schema bug rather than fix it. The constant names I use are COLUMN_ID, COLUMN_RECORD_ID, COLUMN_TITLE, COLUMN_DESC, COLUMN_STATE, COLUMN_DATE, COLUMN_THUMBNAIL_PATH, COLUMN_UPLOAD_PROGRESS, COLUMN_URL, COLUMN_FLV, COLUMN_M3U8 and COLUMN_SAVE_PATH. They need to exist in RecordInfoTable with the string values the table's CREATE statement uses, and its insert should probably use them too. While in DBUtil I'm also collapsing the temporary id variable into a direct return of RecordInfoTable.insert.

A test should insert a RecordInfo through DBUtil and read it back through this task. Every field should round-trip, and none of the indexes should come back as -1.